The station-position test starts PositionActivity directly with a bare Intent. That skips the way a real user reaches the screen, which is from the main screen's agency-location entry, so wiring between the home screen and the position screen goes untested. The test should reach the screen by that route instead.

Right now stationSavesItsPosition logs in as AGENCY, clears that user's rows from branch_positions, and opens PositionActivity with an empty Intent. Everything after that checks the screen in isolation. It waits for "尚未定位", taps location_button, feeds a fix and checks the saved position. If the click on location_agence_layout in MainActivity broke, or the Intent it builds carried extras the screen needs, this test would still pass. I'm changing the other screen tests the same way, going in through MainActivity and clicking into the target, so they follow the real entry path.

The plan is to open MainActivity, perform a click on location_agence_layout, then catch the launched activity with openNext from DemonstrateTestSupport and cast it to PositionActivity. The cast is needed because openNext probably returns a plain Activity. The rest of the test keeps working on that instance. The clearing of branch_positions runs before the main screen opens, so the position screen should still start with no position for user "4".